The static-map path builder switches on polygon shape using bare numbers (0, 1, 2), so a reader cannot tell which case is the circle, polygon or rectangle. I want these cases to say which shape they mean, so the code stays readable and stays correct if the shape codes move.

In StaticMapFetcher the switch on pInfo.getShape() has case 1 for the circle, which builds one point per degree from getCircleCenter() and getRadius(). Case 0 and case 2 each append an encoded path of getPoints(). Any other value adds only style. Only the comment ties these numbers to shapes. The same literal-number pattern runs through the codebase: crosshair modes, coordinate units, file-browser types, and the SharedPreferences mode 0. So I'm replacing the numbers with named constants everywhere at once, not just here.

PolygonInfo appears to hold the shape codes, so I'll reference the SHAPE_POLYGON, SHAPE_CIRCLE and SHAPE_RECTANGLE constants there. I still need to check that they exist as compile-time constants, because case labels need them, and that their values are still 0, 1 and 2 so behaviour stays the same. I'm leaving the matching polygon and rectangle branches as they are so this stays a pure rename. A test could check that each shape produces the same path string it does today.